The account and sell job tests do not press buttons the way a user does. Some call view-model methods directly, some use `performClick`, and each test file handles taps in its own way. This skips the app's double-tap guard, so a real problem can stay hidden. Two examples: a second tap on "forgot password" that the guard swallows, or an error state on the sign-in field cards that covers the fields. The tests should tap the real widgets in one shared way and respect the click delay. After a failed sign-in, they should also check that the email and password fields still show through their cards.

Today the account tests press buttons through a `View.tap()` extension. The sell tests press them through `performClick()` or by calling `SellProductDetailsViewModel` methods such as `createProduct(act)` and `updateTermsAcceptance(true)`. So each test file decides on its own what a tap means. The view-model calls skip the click listeners entirely. That means nothing checks that the terms checkbox is wired correctly, and the put-up-for-sale button is only pressed in the returns test. It also means nothing ever hits the app's click guard, which `CLICK_DELAY_TIME` in `com.torbelor.read.ui.utils` probably governs.

I want one tap helper, `com.torbelor.read.tap`, that takes a view, and both test files should import it. A plain function with an explicit argument reads the same in every call site. It also lets the type be inferred from `findViewById`, so I can drop the `<View>` type arguments. I could keep the extension and copy it into the sell tests. I don't, because two copies would drift apart, and I want one definition of what a user tap is.

The click guard is the real trap. In the wrong-password test, "forgot password" is tapped twice. The first tap opens the add-email dialog. The second tap, after the failed sign-in, should trigger a reset on the server. If the guard remembers the last click time, the second tap can be swallowed, and the first one can be swallowed too if something was clicked just before. So before each of those taps I advance the main looper by `CLICK_DELAY_TIME` with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The sell tests need the same step before tapping `iv_back`, since that back button has a double-tap guard too. I still need to check that the time the guard reads moves with the Robolectric clock. If it reads wall-clock time instead, idling the looper will not get past it.

While I'm in the failed sign-in path, I want to pin down how the error state looks. `cv_email` and `cv_password` show their state through the card's foreground drawable. If that drawable fills the whole card, the user can't see what they typed. I render each foreground with `toBitmap()` and assert that the pixel in the exact middle has alpha 0. Checking only the middle lets the border carry the error colour while still requiring the field to show through. One edge case: if the foreground is null or has no intrinsic size, `toBitmap` fails. That is a fair failure, but I should confirm the cards set a foreground in both states.

The sell tests change with this. `createProduct(act)` becomes a tap on `product_update`, which I keep as `putUpForSale` because it is tapped three times. `updateTermsAcceptance(true)` becomes a tap on `product_terms_checkbox`, followed by an assertion that `product.value!!.agreed` is now true. That assertion proves the checkbox reaches the model. The price updates still go through the view model, since those are not what this work is about. After choosing a pickup point, the test now taps back and waits until the child fragment is `SellTabsFragment`.

Together, the tests should pin down a few things. A tap goes through the real listener. A second tap after the click delay is honoured. A failed sign-in leaves the email message visible and the fields readable. The terms checkbox updates the product, and the back button returns to the tabs. Everything else in the sign-up flow keeps its current steps. Only the way the button is pressed changes.